The startup task classes are cluttered with redundant casts to raw List, Set, Map and Collection on values that already have a compatible static type. Examples are ArrayList passed where a List is expected, or HashSet assigned to a Set field. The casts make the code harder to read and pull in unused imports. They should be dropped without changing behaviour.

In this startup task, `list` is passed to `recorder.startServer` with a `(List)` cast. That cast is the only reason `java.util.List` is imported. The other arguments are still cast to `Supplier` and `ShutdownContext`, which suggests those locals are declared with a broader type that really needs the cast. `list` presumably does not. Its declaration is outside these lines, so I need to confirm it is typed as `ArrayList` or another `List` subtype. If it were `Object`, dropping the cast would not compile. The sibling tasks already build such lists as `ArrayList`.

I am removing only the redundant collection casts and their now-unused imports. I am keeping the other casts, because they may be needed to choose the right overload or to satisfy the compiler. The same cleanup applies across the other startup tasks: `Collection` casts on `add`, plus `Set` and `Map` casts. Overload resolution should stay the same, since an `ArrayList` still resolves to a `List` parameter. Compiling the module and running the existing startup tests should be enough to confirm that.